The view binding classes for the form viewer layouts, including ListBinding, look up their child views through an unclearly named helper, o0OoOo0_2.OooO00o, imported from the o00oO0O package. Nobody reading bind() can tell what that call does or whether it matches the standard view binding lookup without going off to find the helper. These classes should use the standard AndroidX view binding lookup directly, so the code reads as ordinary view binding and no longer depends on that helper. The binding behaviour should stay exactly as it is now.

ListBinding.bind finds each child of rootView inside a labelled missingId block. For every field it sets id to the matching ResourceIds2 constant, calls o0OoOo0_2.OooO00o(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The lookups cover listContainer, leftIcon, bottomLayout, divider, toolbarTitle, rightIcon, emptyText, toolbarMember, contentContainer, titleText and titleLayout. divider and toolbarMember are plain View with no cast. toolbarMember is only checked for existence, and IncludedBinding.bind then resolves its children. On a break, the code after the block reads whatever id was last assigned, which is presumably how the failure reports the missing view.

The trouble is the helper. Its name tells a reader nothing, and its package, o00oO0O, is just as opaque. Judging by how it is used, with two arguments and a nullable View back, it is meant to do the job of ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding already comes from that library, so the standard method is the obvious replacement. I don't need to reimplement anything or write a local helper with a better name, because that would only move the problem somewhere else. I should still check the helper's body once before switching. If it does anything beyond a child lookup by id, dropping it would change behaviour.

The same helper appears in the sibling bindings: FormBinding, RecyclerBinding and ProfileCardBinding, plus others. I should apply the same replacement in each one so no file still imports o0OoOo0_2. ProfileCardBinding looks up through a parameter called view instead of rootView, and it uses nested if-not-null checks instead of a labelled break. The substitution is the same mechanical swap there, and the control flow stays untouched. Once all callers are converted, the o0OoOo0_2 class may have no users left. I'll search for remaining references before deciding whether to remove it, but that is separate work.

The edits in ListBinding are small. I add the ViewBindings import next to the existing ViewBinding import and remove the o00oO0O.o0OoOo0_2 import, along with the blank line that set it apart. Then each OooO00o call becomes findChildViewById with the same arguments and the same casts. The order of lookups, the id assignments before each one, the null checks, the untyped divider and toolbarMember, and the IncludedBinding.bind call all stay exactly as they are. That keeps the missing-view reporting identical, because id still holds the constant for the lookup that failed.

There are a few edge cases. findChildViewById returns a View, just as the old helper's result was used, so the casts still compile. A view whose type doesn't match its field would still throw a ClassCastException just as it does now. For the included toolbar, findChildViewById finds the include's root by id, and IncludedBinding.bind works from there, so nothing about the include changes. The build needs androidx.viewbinding on the classpath for this module. It almost certainly is, since ViewBinding is already imported, but the build will confirm it.

For tests, I want a layout-level check for each converted binding. Inflating the real layout and calling bind should give back non-null fields, and ListBinding's toolbarMemberBinding should be populated. I also want a negative case: bind against a root that lacks one id, such as emptyText, should fail the same way as before and report that id. That proves the id ordering and the break path survived the swap.